API error bodies, stored ticket lists and Retrofit responses are parsed with a bare Moshi that has no Kotlin support. Kotlin data classes such as ApiError may fail to decode or may lose defaults and nullability. Every JSON parsing path should handle Kotlin classes correctly and the same way.

In ApiWrapper the HttpException path reads the error body with an adapter from Moshi.Builder().build(), and it does this on every call. That instance has no Kotlin awareness. ApiError is probably a Kotlin data class, and unless codegen adapters exist for it, plain reflective Moshi either refuses it or builds it without respecting constructor defaults and non-null properties. Any exception already falls into the catch, so a failed parse just loses the error detail. The same bare builder shows up in NetworkHelper, in the ticket parsing of DMLotteryDetail, DMLotteryResult and LotteryDetailApi, and in the two ApiFactory Retrofit converters, which use MoshiConverterFactory.create() with no argument.

I'll add KotlinJsonAdapterFactory at each of these sites. It's a small, consistent fix, and I'm not sharing one Moshi instance in this change. The artifact that provides it probably has to be added to the Gradle dependencies, and that still needs checking. A test should decode a sample ApiError body and a ticket list and check that the fields come back filled in, not null.